Several places in the EDI import code evaluate getter calls and then throw the result away. These include reading the header and trailer strings from the pipeline, reading the HLEVEL column, and fetching a SEF value or a build target twice. This dead code adds noise and static-analysis warnings and hides intent. It should be cleaned up with no change in behaviour.

In the dictionary-building method of ediImpl, `ValuesEmulator.getString(pipeline,"headerString")` and `"trailerString"` are called as bare statements, and in the segment loop `va[i].getString("HLEVEL")` is too. Nothing reads their return values. Nearby values like `mustFill` and `parentFlg` are assigned to locals, so these bare calls are probably leftovers from variables that were deleted. The same pattern shows up in EDIin, where `SEF.synGet(p, "@START")` runs once on its own before being called again inside the return. It also shows up in FieldHolder, where `_buildUtil.getTarget(_refTo,type).toString()` runs once and is discarded right before the same expression is assigned to `tgt`.

I'm deleting the discarded calls rather than reviving them into named variables, because no code path uses those values. The one thing to check is side effects. If `getString`, `synGet` or `getTarget` mutate state or can throw, dropping the extra call could change behaviour, so I still need to look at those implementations. The existing EDI dictionary-generation tests should show identical output afterwards.